The activity injector file doesn't follow the project's formatting conventions. The androidx import sits directly against the app's own imports with no separating blank line, and a comment in the AppsActivity branch runs past the line-length limit. I'd like it reformatted with no change in behavior.

Right now ActivityInjector has no blank line between the com.seldeza.wallpapers.ui.screens imports and the androidx.activity.contextaware import. The project's style groups these separately, so that spacing is off. Further down, in the case 0 branch for AppsActivity, the comment about the injected flag making later calls no-ops runs past the wrap width and should be rewrapped. I'll keep the comment's wording as it is and only move the line break. I could rewrite or shorten the comment, but that risks changing what it says, and this task is about formatting only.

None of this touches logic. The switch on this.which, the check and set of appsActivity.injected, and the cast of generatedComponent() to AppsActivityInjector all stay exactly as they are. Nothing else in the file is affected. The only test is that the code still compiles and passes the style check. It's probably worth seeing whether other files need the same import spacing.